MyPackageActivity's pager adapter extends an unclear base class, `o1.l_2`, and the screen imports BaseFragment from `app.base`. The other shop and room screens are moving to the standard AndroidX pager adapter and the shared BaseFragment package. This screen needs to match so it builds and behaves consistently with them.

Right now MyPackagePagerAdapter extends `o1.l_2` and the activity imports BaseFragment from `app.base`. Sibling adapters like PrizePagerAdapter, TabPagerAdapter and HomePagerAdapter are being moved to androidx.fragment.app.FragmentStatePagerAdapter, with `g_2` becoming FragmentManager and `a(int)` becoming getItem. BaseFragment is being moved to com.telvavan.renvalor.base.fragment. This file already imports androidx FragmentManager and Fragment, so I only need to swap the superclass import, the superclass name in the extends clause, and the BaseFragment import.

The adapter's body probably still needs a look. If it overrides `a(int)` or other single-letter methods, they must be renamed to getItem and the real FragmentStatePagerAdapter names, or @Override will fail to compile. Its constructor type should also be checked. Pages are still served from pageFragments, and pageTitles keeps its two entries. A test should confirm that both tabs render and show the titles "头像挂件" and "房间门牌" in that order.